The deserve-danmu handler maps each deserve level to a hard-coded numeric gift ID (10001–10003) and stores it in a variable misleadingly called `resId`, though it is a gift ID used for icon lookup. The mapping should come from the shared gift-info definitions, so it cannot drift from the gift data, and the naming should say what the value is.

Right now onReceiveDeserveDanmu reads getDeserveLevel(), switches on "1", "2" and "3", and assigns 10001, 10002 or 10003 to a local named resId. That value is turned into a string and passed to GiftInfoManager.getInstance().getGiftBitmap(). So it is not an Android resource ID at all; it is a gift ID keyed into GiftInfoManager. The magic numbers duplicate knowledge that belongs to GiftInfoManager, and if those IDs ever change there, this handler silently shows the wrong or no icon.

I rename the local to giftId and reference constants on GiftInfoManager (DESERVE_PRIMARY_ID, DESERVE_MIDDLE_ID, DESERVE_ADVANCED_ID) instead of literals. Those constants probably need to exist with the same values 10001–10003 in GiftInfoManager; I still need to check that, since behaviour must stay identical. The default stays 0, so an unknown level still looks up "0", and the comment says so. A test should confirm levels 1–3 request bitmaps for "10001", "10002" and "10003" and an unrecognised level requests "0".